The home screen's top banner and the other banner adapters no longer line up with the shared base controller and navigation helpers, so this part of the app does not build cleanly. Banner taps that lead to a web page go through several near-duplicate entry points, and each banner picks one differently. I want every banner (top banner, promo banner, popup ad) to open non-match links the same way, through the single shared entry point for opening a URL from an activity. Match links, external http(s) links, indicator sizing and the placeholder should behave as they do today.

`HomeTopBannerController` stores the context it gets in `createView` in `mContext`, and `setupBanner` uses that field for the 18dp and 4dp indicator sizes, the lifecycle observer, and the `RectangleIndicator`. The click handler already uses a plain `context` for the in-app web page but `mContext` for `UIUtils.openBrowser`. That mix is odd, and the base controller is probably settling on a `context` property. I'll assign to `context` in `createView` and use it everywhere in the file. I still need to check that `BaseController` exposes it as a writable property, and that nothing in the click lambda shadows it with a different context.

For navigation, the controller calls `EntryUtil.instance.openWebPage`, `AdvPopuAdapter` calls `EntryUtil.openWebPage`, and `HomeBannerAdapter` calls `EntryUtil.openMainWebPage` on a context cast to `MainActivity`. I'll route all three through `openUrlFromActivity` with the same arguments: context, `CustomManager.isLoggedIn()`, the URL, and the title. Adding yet another wrapper would keep the duplication, so I won't. The cast in `HomeBannerAdapter` stays as it is and still throws if the parent context is not a `MainActivity`. In the adapters I'm also replacing the `isRecyclable` assignments with explicit `setIsRecyclable` calls. The values stay the same: true for the popup adapter and false for the home banner.

The match-link branch builds `MathDetailParams` from `detailPageType()`. I'm switching that to `SportGameUtils.zeroValue`. Before I do, I need to confirm that this gives the page type the details screen expects, probably the same value the function returned. Other callers of the removed helpers and of `mContext` need a sweep too. A test should check three paths. A match link should open details with the parsed `matchId`, `sportTypeId` and `leagueId`. An http(s) link should go to the external browser. Any other link should open the in-app page with the login flag and the given title.